Several UI test classes (the Speed, Cut and Gallery tests among them) each carry their own private helper that looks up a TextView on the main activity by id and returns its text as a string. The copies are identical, so any change to how tests read on-screen text has to be made in each class, and a new test class has to copy the helper yet again. The tests should share one way of reading a view's text, alongside the other activity helpers they already import, with no change to what any test checks.

Right now SpeedTest has a private text(int id) method that casts main.findViewById(id) to TextView and returns getText().toString(). CutTest and GalleryTest carry the very same method. Each depends on the test's own main field, which is why it ended up as an instance method in every class instead of living somewhere shared. Meanwhile these tests already lean on AppDriver for startApp, openCut, top, video, waitFor and the rest, all imported statically. Reading text is the one common chore that never got moved there.

The simplest fix is a static helper on AppDriver that takes the activity explicitly, in the same way top(MainActivity) and openCut(main, ...) already do. Then every test calls text(main, id), and its private copy and probably its TextView import can go. I'll type the parameter as Activity and not MainActivity, because findViewById only needs a plain Activity and I don't want to tie the helper to one screen. Inside the helper I'll write the TextView cast with its fully qualified name, android.widget.TextView, so AppDriver doesn't need one more import just for this.

There was another option. I could give each test class a thin wrapper that closes over main and delegates, which would leave every call site as it is. But the wrapper would still be a duplicated method in each class, and keeping those in step is exactly the trouble I'm trying to remove. Passing main at each call site costs only a few extra characters per line and makes it obvious which activity is being read.

In SpeedTest the call sites are the waitFor in openSpeed that waits for edit_time_end to be non-empty, the title assertions for the fast and slow modes, the progress_running sampling inside the slow-down export's waitFor lambda, and the percentage assertions that come after onPathReady. Every one of these reads the same main field as before, so nothing changes in behaviour. The lambdas capture main the same way they used to capture the implicit this. CutTest and GalleryTest get the same mechanical treatment. I'll need to check whether TextView is still used anywhere else in each test, so that I don't drop an import that is still needed.

There's one edge case I'm keeping exactly as it is. If the id doesn't resolve, or the view isn't a TextView, the helper still throws a NullPointerException or a ClassCastException straight from the test. That's the right result in a test, since it fails loudly. Because the helper returns getText().toString(), empty text still comes back as an empty string, so the isEmpty() checks in the waitFor conditions keep working. The progress sampling in SpeedTest also depends on text being read repeatedly while an export runs, and since the helper holds no state, that keeps working.

No new test is needed, because the existing assertions are the specification here. The exact strings must still match. In SpeedTest those are the speed_up and slow_down titles and the "20%" and "100%" progress values. In GalleryTest they are "Selected (0)", "Selected (2)", "Selected (3)" and "Gallery". In CutTest they are the "00:00:00" and "00:00:10" times and the duration ranges. If all three classes compile against the shared helper and pass unchanged, the refactor has kept their behaviour.